Several event handlers read `HomeScreenKt.navSections` into a local `Set` that is never used, and import `java.util.Set` only for that. The dead reads clutter the code and suggest a dependency that does not exist. Handler behaviour should stay exactly as it is now.

In ChannelSelectHandler's invoke, after the null check on the channel, the code assigns `HomeScreenKt.navSections` to a local `set` that nothing reads afterwards. The same pattern appears in CallbackLambda, ActionCallback, FocusableItems and FavoriteToggleHandler. In each of them the `java.util.Set` import is there only for that local. I want to drop the local and the import in each handler and keep the null check, the title write and the call order exactly as they are.

The one behaviour I need to think about is that reading a static field of HomeScreenKt can trigger that class's static initialisation the first time it runs. I should check whether anything relies on navSections being initialised from these handlers. It probably doesn't, because other HomeScreenKt members such as setStatus and setFlag are already called next to some of these reads. A test should confirm that channel selection still sets currentTitleState before updateContent runs, and that the favourite toggle stores the list toggleFavorite returns, empty lists included.